The screening screens still lean on several different density and image-loading helpers scattered across old core packages, such as core.base.common, app.movie.core and com.cydarex.qkmovie.common. Each one converts dp and loads covers in its own way, and some need a Context or the App singleton only to turn dp into pixels. The screening list, its filter rows and their spacing should use one shared set of utilities. Layout and cover rendering should look the same as today.

Right now the album item binding in ScreeningAdapter creates a fresh ImageLoader for every bind and calls loadRoundedImage with a 4dp corner radius. It gets that radius from DensityUtil.dp2px, which takes the cover's context. It then fills in the episode label through AlbumUpdateHelper.setUpdateText. The sibling classes have the same spread. ScreeningChildAdapter reaches through App.getInstance().getContext() just for a dp conversion, ScreeningDecoration passes view.getContext(), and the fragment and activity each import a DensityUtil from yet another package. No single thing is broken. The problem is that one feature depends on three or four parallel helper trees.

I want all dp math to go through ConvertUtils.dp2px, which needs no Context. Covers should load through the MediaHelper singleton's loadRoundedCover, so no loader object is created per bind. The episode text should come from AlbumTextFormatter.bindEpisodeLabel. The values stay the same: the 4dp radius here, 16dp and 8dp in the decoration, 16dp edge insets in the child adapter, and 5dp vertical padding on the filter rows. The fragment and activity also have to move to AppApi, HttpObserver and the renamed setListener, and the activity to the renamed onRetry while the fragment moves to lazyLoad. I should check whether ConvertUtils rounds the same way the old helpers did, because an off-by-one pixel would shift margins a little. A test should pin the inset values and confirm the episode label text for an AlbumModel built from a FilterBean.ListBean.